The doctors-in-hospital observer no longer builds. The fragment it drives and its layout now use different names for the doctor list, the adapter, the recycler view, the empty-state view and the offline view. The Resource result types also seem to have become generic, so the bare type checks no longer compile. The screen needs to build again and keep its behaviour: the loader shows while loading, each page replaces the list, an empty first page shows the empty-state view, and connection failures show the offline view. The sibling observers that are broken the same way also need fixing.

Today the observer toggles the recycler view and loader on whether the result is Resource.Cached. On Resource.Data it casts the payload to a list of Doctor and returns early on null. It shows the empty-state layout when the list is empty and the view model is on page 1. For a non-empty list it stores the list on the fragment, clears the adapter, adds the new doctors and resets hasInitialized. On Resource.Failure it removes the doctorsResult observers for the view lifecycle. It then shows the offline layout for an IOException and otherwise passes the error to showAuthError. The code reaches the fragment through doctorsList, doctorsAdapter, rvDoctorsList, noDoctorsLayout and layoutInternetConnectionDisabled. Those names probably no longer exist: the fragment now exposes doctors and doctorsListAdapter, and the binding generates doctorsRecyclerView, noNotificationLayout and internetDisabledLayout. Also, Resource.Cached, Data and Failure now appear to take a type argument, so an `is` check on an Any value needs a star projection.

I want the smallest fix: repoint every reference to the new names and write the checks as Resource.Cached<*>, Data<*> and Failure<*>. I am not changing any logic. Reworking the observer's generic signature to avoid the casts is tempting, but it would ripple into every place that registers it. The other observers touched in the same pass get the same treatment. They have their own renamed bindings and view-model accessors. One search observer also drops the nullable Resource parameter on onChanged, to match what the Observer interface now expects. The name noNotificationLayout is unclear for a "no doctors" state. It is what the layout provides, so I use it rather than renaming the view.

The existing quirks stay as they are. Null data returns after the visibility switch has already run. An empty later page leaves the adapter untouched. The inner isNotEmpty check on fragment.doctors is effectively always true. A test should confirm that Cached shows the loader and hides the list, and that a non-empty Data page replaces the adapter contents. It should also check that an empty page 1 shows the empty-state view, and that an IOException failure shows the offline view and detaches the observers.